The room manager's public accessor for the current room's type is named getRoomType2. The trailing "2" has no evident meaning, and there is no sibling it is distinguished from. Every screen, dialog and helper that needs the room type has to call this awkward name. That makes the code harder to read and search, and it invites confusion about whether a second, different notion of room type exists. Please give the accessor a plain, conventional name and update every caller. Behaviour must stay exactly the same, including the value returned when no room is joined.

Right now the manager exposes getRoomType2(). It reads this.roomInfo and returns 0 when that is null; otherwise it returns the room's type. Callers use the result in several ways. The keep-alive handler posts a TextEvent only when the type equals 5. The key "2" branch of the room-attribute update calls exitRoom(false) when the stored type differs from the incoming value. Seat-clearing logic in the mic-cleared handler, leaveMic, switchMic and the loadMics callback resets a mic from state 3 to state 2 only when the type is below 4. The logger calls correctMicOrder and reconnect receive the type as an argument. Other classes read it the same way: the API layer, user and member list loaders, the invite, ranking, mic menu, online users and background selection screens, and the room list slice, which uses type 2 to choose seat grid mode.

The issue is naming, not behaviour. The "2" suffix is unclear, and nothing in the manager seems to explain it. I want the accessor called getRoomType, so it matches getRoomId and reads naturally at call sites such as the room_type form field or the invite presenter arguments.

I'm doing a straight rename. I'm not adding a new method and deprecating the old one, because keeping getRoomType2 as an alias would leave two names for one value. That is exactly the confusion I'm trying to remove. I'm also not changing the body. The null check on roomInfo and the return of 0 stay as they are. Several callers depend on that 0, for example the below-4 check, which is true when no room is loaded, and the equality checks against 2 and 5.

Before renaming, I need to confirm that LantaRenManager has no existing getRoomType with the same signature. A clash would fail to compile, or worse, would silently mean two methods if the signatures differed. I also need to check that no subclass or interface declares getRoomType2. The method is public and reached through getInstance() from many places, so every reference across the project must move at once. That includes the manager's own anonymous callbacks, which reach it as LantaRenManager.this.getRoomType2(), and the external callers in the API, list managers, fragments, dialogs and activities. More files than the ones I've listed probably call it, so I'll search the whole project for the old name. I'll also check for any reflective or string-based lookup, such as a data-binding expression or a ProGuard keep rule, that would not be caught at compile time.

For edge cases, the rename must not reorder or alter any comparison. That means the equality against 5, the inequality against the incoming key "2" value, the below-4 threshold and the equality against 2 all stay the same. The expression types should be untouched too: an int passed directly, concatenated with an empty string, or wrapped in String.valueOf. Comments that refer to "room type" describe the value, not the method name, so they can stay.

For tests, the main guarantee is that the project compiles with no remaining reference to getRoomType2. A small unit test on the manager should check that getRoomType returns 0 when roomInfo is null and the room info's type when it is set. It is also worth checking one seat-clearing path: a mic in state 3 is reset to 2 for a type below 4 and keeps state 3 for type 4 or higher.